The self-service counter terminal cannot be used on pay vouchers through this service. Logging in with a login code and password answers "not offered". Queries take no account of which operator is asking, so an operator could see vouchers that are not theirs. Accepting a voucher only sets a flag and never pays it through the bank's core. Returning a voucher only changes its business type and records no reason.

A signed counter operator should be able to log in and get back their name, agency and zero-balance account. They should then see, count, pay and return only that account's vouchers, and a return should carry the operator's reason. This lets the counter channel do real work.

Right now checkLoginByLoginCodePwd returns notOffered(), so the counter terminal cannot sign anyone in. The static where() method builds " where 1=1" from the conditions whose is_sql_field is 1 and whose key is a plain word. Everything else counts as a "middle" condition that only steers the channel, and the userId the terminal sends is one of those. As a result, every query and count ignores who the operator is. acceptPayVoucher calls mark(conditions, "is_accept = 1") and returnPayVoucher calls mark(conditions, "business_type = 2"). Both are bare updates, so no money moves and no return reason is kept.

For login I will delegate to pbssService.checkLogin with user_login_code and user_password taken from the userId and pwd conditions. Passwords are stored as MD5 digests. The service side has to hash the password the caller gives, so that comparison belongs in PbssServiceImpl and not here. If no row comes back, I answer status 1 with "用户名或密码错误". Otherwise I fill the DTO with the login code, user name and agency code, and give the account_code as a single-element accounts list.

To scope queries by operator, I will have where() add a subquery clause whenever a userId condition with a value is present. That clause limits pay_account_no to the account_code of the valid signed user with that login code. I will define it once, as OWN_ACCOUNT in PbssServiceImpl, because loadPayVoucherList there needs the same filter. The userId check sits before the is_sql_field guard so it applies no matter how the condition is flagged.

For accept, I will use payService.acceptCommonSignPayVoucherNotFlow, a payment without workflow, because the terminal has no workflow node of its own. Only after that succeeds does mark set is_accept. For return, payService.returnPayVoucherNoWf takes the returnMsg condition as the reason, and the voucher stays where that call leaves it, with no mark update. Both calls need a Session. I build one with userId as the user code, and take the bank code and bank id from bankAccountService.loadAccountByAccountNo on the first voucher's pay_account_no, probably matching how the transfer log is listed. If the list is empty or the account is unknown, the session has no bank and the pay service decides what happens.

I wrap both calls. If one throws, I answer status 1 with the vouchers re-read and the exception message, instead of letting the Hessian call fail outright. This puts a partial failure in the channel's terms. The wiring needs setters for pbssService, payService and bankAccountService, so the bean definitions must inject them. That still needs a look. Logincheck.afterCompletion should use getSession(false), because a Hessian response is already committed by the time it runs.

A test should create a counter operator through saveUserSignZero.do and read the password from the SMS log. It should stand up the bank core and the exchange with a few vouchers on the operator's account, then call the services over their Hessian URLs. It should check four things. Login returns the account. Queries with userId show only that account's vouchers. Accept debits the bank core and flags the vouchers. Return carries the reason. A wrong password should also give status 1.